The player's episode list row does not build, which blocks the episode picker and anything that depends on it. Three things are wrong: the row's shape is held in the wrong type, the modifier chain is joined with a call that Compose's Modifier does not have, and a bare null passed to the click-modifier helper does not resolve to a single overload. I want the row to compile without any change to how it looks or behaves. The focus and current-row highlighting, the 2 dp focus border, the click handling, the padding and the "kino_player_episode_<id>" test tag must all stay exactly as they are.

This lambda builds one episode row. It picks a background colour: a fixed colour while focused, PRIMARY at 0.08 alpha when the row is current, and transparent otherwise. It then takes the shape from WelmetroUtils.pool and applies the background with that shape. After that it adds a 2 dp PRIMARY border with a 16 dp radius only while focused, and attaches the focus requester only on the current row. On top of that come the clickable modifier, padding of 14 and 10, and a test tag built from the episode id. The logic is fine. The file just does not type-check.

There are three causes. First, the shape is stored in a local of type SurfaceShape, but WelmetroUtils.pool is probably declared as a plain Compose Shape. The background helper also wants a Shape, so the local should use that type. I will import androidx.compose.ui.graphics.Shape rather than cast the pool to something narrower, since nothing here needs more than Shape. Second, the chain uses combine. Compose's Modifier composes with then, and using then keeps the order of background, border and focus requester, which the comment says matters. Adding a combine extension somewhere would only hide the mismatch, so I will not do that. Third, the click helper gets a literal null in the String slot, which in Compose's clickable is the click label rather than the role. That is probably ambiguous because more than one overload accepts a reference type in that position. Casting it to (String) null picks the intended one while still passing null, so the row keeps no click label.

No behaviour should move. The condition on focusedState, the isCurrent checks, the padding values, the spacing of 14 in the row arrangement and the tag prefix all stay the same. The isPlayable flag passed as the enabled argument is unchanged here. It probably comes from the queue's check for rows other than the current one, so I want to confirm that the queue exposes that check under the name the caller uses. The lambda itself will need no further change.

A UI test should pin down several things. The test tag should read "kino_player_episode_e5" for id "e5". A focused row should draw the border and the fixed background. The current unfocused row should get the tinted background and request focus. A non-playable row should not react to clicks. Above all, the module has to compile.